The media info rows still read the old field names from the model: `seasonCount`, `episodeCount` and `year`. The model fields were renamed, so these reads break the build. The season count, episode count and release year rows need to read the current fields again, with no change to what they display.

The row composable emits four children. `MediaYearInfo` receives the model itself. `SeasonCountInfo`, `SeasonNumberInfo` and `EpisodeCountRow` each receive one value, and each call passes the row-scope flag 6. `SeasonCountInfo` reads `model.seasonCount` and `EpisodeCountRow` reads `model.episodeCount`. Inside the year composable, `model.year` is read into a nullable `Number`, and null goes down an empty replace group. The model now exposes `seasonsCount`, `episodesCount` and `releaseYear`, so those three reads have to follow the rename. Related code appears to be moving the same way: other callers now use `positionMillis`/`durationMillis` and `AppUiUtils.coerceIn`.

I'm only renaming the accesses. I'm not changing the dirty-flag arithmetic, the `changed` checks or the group keys. I also don't want to add compatibility getters on the model, because the old names would then live on. `seasonNumber` probably keeps its name, but I still need to check it against the model. The null check on `releaseYear` must stay, so a missing year still produces the empty group. A test should render a model with counts and a year and check that each row shows its value, and also render a null `releaseYear` and check that no year text appears.